Thumbnails sometimes never appear and never retry. If a thumbnail load returns nothing, or a request arrives without an image view, that file path stays marked as loading for good. Every later request for it is then skipped. Failed or skipped loads should leave no stale entry behind, so the next request can try again. The bitmap cache should also stand up to access from more than one thread.

Right now `onPostExecute` calls `removeTask(filePath)` only inside the branch where the callback is non-null and the result is non-null. A null bitmap, or a null callback, leaves the task in `tasks`, and `isLoading` keeps reporting that path as busy. The second leak is in the request path: `tasks.put(filePath, task)` runs before the `imageView != null` check. So a task that never executes gets registered and is never removed. I'll make the removal in `onPostExecute` unconditional and keep the callback guarded. I'll also register the task only inside the branch that executes it. Then every entry in `tasks` belongs to a running task that clears itself. I prefer that to removing the entry after the fact in the null-view case, because such a task should never be registered at all.

The bitmap cache is a plain `HashMap` that the background work and the UI thread probably both touch. Wrapping it with `Collections.synchronizedMap` covers single get and put calls. Any iteration or check-then-put over it still needs a look. `tasks` itself stays a plain `HashMap`, which seems fine if only the main thread touches it, but that is worth confirming. A test should show that a null result clears the loading state and that a request without a view leaves `isLoading` false.